When the open-app bridge method tries to send the user to an app's store page and the device has no app that can handle a market link, the call crashes. It should fail quietly instead, so that a missing store app cannot take down the host.

In OpenAppMethod, the store fallback builds a "market://details?id=$packageName" URI. It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. On devices without a store app that claims the market scheme, such as some de-Googled or emulator images, startActivity throws ActivityNotFoundException. Nothing catches it, so the JSB call takes the app down.

I'll catch ActivityNotFoundException around that one startActivity call and leave a short comment explaining the empty catch. I could check first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make those checks report nothing even when a handler exists, so the try/catch is more reliable. I'll catch only that exception type so other errors still surface. The caller gets no error signal for now. Whether the JSB response should report failure, and whether launchApp needs the same guard, still needs a look. A test should run the store fallback with no resolvable market handler and assert that no exception escapes.